Merging metadata for a collection with the NO_CONFLICT policy misbehaves. Every merge of an already known collection adds yet another randomly suffixed copy, even when nothing diverged or the remote version simply supersedes the local one. Such merges also never report a change. Separately, serialized metadata comes out padded to the buffer's capacity instead of the bytes actually written. Copies should appear only for truly concurrent versions, and serialized output should be exactly the written bytes.

In the NO_CONFLICT branch the code currently builds a new ID from the remote collection ID plus a random int. It copies the remote collection under that ID and puts it into localKeySpace every time, without comparing versions and without setting changed. Repeated syncs therefore pile up copies. I'll compare the objects version vectors of the local and remote collections. If isVVConcurrent holds, I keep the side-by-side copy and set changed. If the remote vector isVVGreater than the local one, the remote dominates: I merge it into localCollection in place with mergeCollection and set changed. If the local version dominates or the two are equal, I do nothing. I pass a copy of the remote collection to the merge, which probably keeps the incoming object from being aliased into local state. The random suffix can still be negative; that stays as is.

The serializer returns buf.array(), which is the whole backing array sized by capacity. I'll copy only readableBytes starting at readerIndex. Decoding already stops by the encoded counts, but trailing garbage wastes space and would break any exact-length comparison. Tests should check four things. Concurrent versions yield exactly one extra collection and changed set. A dominating remote merges without a copy. An equal or older remote changes nothing. Serialized length equals the bytes written.